The helper that posts work to a view only while the fragment's view is still alive is called with the view as its first argument, as in postIfViewAlive(mBinding.root) { ... }. Call sites read awkwardly and are inconsistent with how View.post is normally written. Callers in ChatFragment should be able to invoke it directly on the view, with behaviour unchanged: the block still runs only when the view is alive.

Today ChatFragment calls postIfViewAlive(view) { ... } in four places. Two pass mBinding.root, in the channel-loading path: when viewModel.isSseActive it hides loadingStateView, and when channelId is null or empty, after checking isCurrent(), it hides the loading view and calls addEmptyState. The other two pass mBinding.chatRecyclerView, in forceScrollLatestToBottom and after inserting a new bubble at position 0. The helper is probably defined in another file, maybe BaseFragment or a utility file, and that definition has to become an extension on View (or be joined by one), so those other files change too. I'll call it as mBinding.root.postIfViewAlive() { ... } so it reads like View.post, and keep the same lambda.

The early returns use return@postIfViewAlive. That label comes from the function name, so it still resolves after the switch and the bodies can stay as they are. The empty parentheses are redundant but harmless. If the extension's lambda has a receiver, `this` inside the bodies could change meaning, so I need to check that none of these blocks use `this`. The alive check must keep the same semantics: skip the block once the fragment's view is destroyed. Any other callers of the old form in the project still need a look. A test should check that a posted block does not run after the view is torn down, and that it runs once when the view is alive.